The network response models expose public setters on every field, as in QuatationPairDetailTradeAmountNetModel and its trade entries, so app code could change server data after it has been parsed. These models should be read-only: callers can read values but not change them.

Right now QuatationPairDetailTradeAmountNetModel has a getter and a setter for appContentResponse. Its nested trade bean has the same pair for time, price, amount, type, rateCNY and rateUSD. These objects are filled from the server response and should only be read after that. The setters make it look as though changing them is allowed. The sibling models (the order-book amount model, the nav, chart and increase-distribution models, the comment list and the article list) have the same problem, so I am treating them together.

I am removing the setters and keeping the private fields and getters. I am not making the fields final or adding constructors, because the JSON library probably fills fields by reflection and probably needs a no-arg constructor. I still need to confirm that the deserializer does not use setters for these classes, and I need to search the project for any remaining set calls, which would break the build. A test should parse a sample payload and check that every getter still returns the parsed values.